The web request helper no longer builds against the project's current APIs. It imports a request-id helper and a URL class from places that no longer provide them. It reads the user id and trace id through token-manager and tracker methods that are probably gone. It parses URLs with a builder style that OkHttp no longer supports. The helper needs to compile again with the same behaviour, because web screens depend on it.

Right now the helper imports buildRequestId from app.ui and HttpUrl from weburl. It fills userId and the Bearer authToken from tokenManager.getUserId(), and traceId from tracker.getTraceId(). The whitelist check turns a string into an HttpUrl by creating a builder and calling parse(null, url) inside apply. Other screens are moving to OkHttp's okhttp3.HttpUrl extension functions and to tokenManager's getToken(). I'll bring this class into line with them: take buildRequestId from AppUtils2, use okhttp3.HttpUrl with toHttpUrl, and read userId and authToken from getToken().

I'll switch traceId to getMemberId(), which makes it the same value as memberId. I still need to check whether the tracker has a separate trace id, and whether putting the token into userId is what the server expects. For parsing, I'll use toHttpUrl() and not toHttpUrlOrNull(). toHttpUrl() throws IllegalArgumentException on a malformed URL, so the existing catch still handles bad input. The early return for a null or empty url stays as it is. A test should cover a valid whitelisted URL, a malformed string, and an empty one, and should confirm the Authorization header reads "Bearer " followed by the token.